The editor tests can only put notes in at the starting rank, so they cannot check how a new note ranks when an existing note already holds a very low rank. They also switch preferences by writing to shared prefs directly, so nothing checks that the settings screen really changes the setting. The editor test helper should let a test give a note its rank and flip a setting the way a user does.

Right now `insert` in the editor test screen always builds the `EntryRow` with `NoteContent.INITIAL`. That blocks the ranking case I want to move up from the repository test into the editor: a stored note at a low rank such as `NoteContent(byteArrayOf(0, 1))`, and a new note made in the editor that has to rank above it. I'll add a rank parameter that defaults to `NoteContent.INITIAL`, so existing callers don't change. For preferences, tests write `prefs.edit()` themselves. I'd rather drive the real settings screen. `pickDrawerItem` already opens drawer entries, so the new helper can open `drawer_item_settings` through it.

Preference rows probably share generic view ids, so I'll find the row by its visible title. I walk the decor view depth-first for a `TextView` whose text matches. From there I climb parents to the first clickable view, which should be the row, and click it. Then I press back through `onBackPressedDispatcher` and idle. If no title matches, the parent chain is empty and `first` throws `NoSuchElementException`, which is a loud enough failure for a test. The search only sees rows that are laid out, so a setting far down the list can be missed. That's why the checked-items test needs a taller screen qualifier. The tests should cover the move-checked-to-bottom behaviour after tapping the switch, and a new note ranking above the seeded lowest rank.